The runtime-permission request path is hard to follow. The registry and its key types have opaque names (U4.b_2, U4.f_2, methods c and b), and keys are built through an unclear helper. Maintainers want names that say what these do, so the pending-request check and the request call read plainly where they are used.

In DispatchingFunction, the branch for a RequestLauncher builds a key through d3.b_2.e(launcher.request). It then asks the handler's registry, cast to U4.b_2, whether c(key) holds. Only then does it call b(key, listener, callback) with a new RequestCallback. Reading the registry shows what those do. c is true when no callback is pending under the key. b stores the callback and asks the activity for the permission. The key is a data class wrapping the request.

I'm moving both types into app.requests as PermissionRequests and RequestKey, with isNotPending and request. Here I can construct the key directly with new RequestKey(launcher.request) instead of going through the helper. That should give an equal key, since onResult removes by RequestKey(permission) and equality is by value. Whether the helper did anything beyond wrapping still needs a look.

The behaviour must stay the same: register and launch only when nothing is pending for that permission, and otherwise return Unit without doing anything. RequestLauncher's handler type and the imports change along with this. A test should check two things. A second request while one is pending is skipped. The result callback fires and clears the entry, so a later request goes through.